Search highlighting treats the text it shows as markup. When a title or body contains something like "<b>", "&amp;" or a stray "<", the highlighted view renders it as formatting or an entity, or drops it. The same text shows up literally when there is no match. Highlighted results should show exactly the characters of the original text, with only the matched part coloured orange. Then search results read the same whether or not they match, and arbitrary content cannot change how a result looks.

Each highlight path here splits allText at the match index into the part before, the matched part and the part after. It then builds a string with a font colour tag around the middle and passes that string to Html.fromHtml. The three parts are inserted raw, so any angle brackets or ampersands in the user's text are read as HTML. The no-match branches set allText directly, and so show it literally. The existing comment already notes this mismatch. The same concatenation appears in three places: the plain TextView setter, the variant that prefixes spaceText through a SpannableStringBuilder, and highLine, which returns a Spanned.

The smallest fix is to pass each of the three pieces through TextUtils.htmlEncode before wrapping the middle one in the font tag. The colour markup stays real HTML and everything else comes out as escaped text. I could instead drop Html.fromHtml and apply a ForegroundColorSpan over the matched range. That would be cleaner, but it changes how all three paths build their result. Escaping keeps the current structure and output type in every path. I escape the three parts separately so the tag itself is never encoded.

Edge cases: highLine has no empty-key check, so an empty key matches at index 0. The whole text then goes through Html.fromHtml, which after this change is escaped. I update that comment to say so. A test should check that text containing "<b>x</b>" or "a & b" comes back from highLine with exactly those characters. It should also check that the colour span covers only the matched range, and that an empty key gives back the original text unchanged.